WebDriverManager hides I/O failures. When a screenshot cannot be written or copied, the stack trace is printed and execution continues, so callers get a screenshot file that was never written, or a copy that never happened. When the bundled driver is copied out and the copy fails, a partial or empty file can be left in place, and the streams may stay open. Screenshot failures should surface to the caller, and a failed driver copy should leave nothing behind, so the next attempt copies the driver again.

Right now both screenshot paths catch IOException and only call printStackTrace. The method that writes the image through ImageIO still returns scrFile as if it were valid. The copy through FileUtils.copyFile returns normally. A caller building on the screenshot later fails far from the real cause. I want these two to rethrow. Wrapping the exception in UncheckedIOException keeps the cause and leaves the method signatures alone, so callers that never declared IOException need no changes. Callers should still be checked, though, since a failure that used to be swallowed now escapes.

The driver copy has two problems. It opens the FileOutputStream before the input stream. If the bundled driver cannot be opened, an empty copy is already on disk. It also closes fos and is only on the success path, so an exception while reading leaks both streams. I'll use try-with-resources and open the input first, so a missing driver creates no file. In the catch I'll delete fileCopy. Otherwise the existing-copy check earlier in the method sees a file and skips the copy on the next call. The delete runs after the resources close, so it does not delete a file that is still open. I'll keep that catch printing and still setting the system property, as it does now, to limit the scope of this change.

For tests, I'd pin down three things. Forcing a write failure on a screenshot should throw UncheckedIOException. A missing bundled driver should leave no file at the copy location. And a read failure in the middle of the copy should leave no partial file behind.